The plugin's command and listener code has accumulated redundant noise. There are casts on values already of the right type, doubled parentheses, fully qualified names where an import exists, float-to-double casts on literals, and "+ -1.0" style arithmetic. I want it tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In Command_Shoot's TNT branch, the result of player.getWorld().spawn(..., TNTPrimed.class) is cast to TNTPrimed. The spawn method is generic on the class argument and returns that type, so the cast is redundant and only produces a warning. The same pattern appears with Firework in Command_Firework and PlayerListener.

I am fixing it by dropping the cast rather than assigning to Entity and casting later. The typed return is exactly what the code wants, and tnt.setVelocity(direction) keeps working unchanged. I am doing the other cleanups in the same pass:
- removing extra parentheses in setY calls;
- replacing java.util.Arrays with Arrays, assuming the import is present, which I need to check;
- writing 0.5 instead of (double)0.5F, which is exact since 0.5 is representable in float;
- writing l.getY() - 1.0 in EntityListener.

Nothing here changes runtime behaviour. A quick manual check that /shoot tnt still launches primed TNT forward is enough, and compiling cleanly is the main verification.